In the PDF preview screen, tapping Print after the download has failed still starts a print job, whether or not the file was written. The user gets no sign that anything went wrong. A failed download should instead show the app's standard error message, hide the loading indicator, and print nothing.

In PreviewPdfActivity the download task's doInBackground returns "null" both on success and when it catches an exception. onPostExecute only checks for "null", so the failure path can't be told apart and createWebPrintJob runs after every attempt. The fix is to have the catch fall through to a different value, "error", and give onPostExecute an else branch. That branch hides progWeb and shows a non-cancelable AlertDialog built from R.string.TIPI_ar_error with an Ok button. I'm keeping the string sentinel instead of switching to a boolean or exception, because onPostExecute already compares strings.

The existing test, printAfterAFailedDownloadDoesNotCrash, expects a zero-length printed file, which locks in the buggy behaviour. I'm reworking it. It records the latest dialog before the click and idles until a new one appears that isn't the ProgressDialog. Then it asserts that the dialog's message is the TIPI_ar_error text, that progWeb is GONE, and that no printed file exists.